The 特殊备注 (special note) screen, reached from the note link in the person centre, currently shows only a title and a back button. A worker cannot write a note or keep one. The screen should let the worker type a note and submit it. The note should then be shown again the next time the screen is opened, so things like visiting instructions stay on hand.

Today SpecialNoteActivity only sets up its action bar with the 特殊备注 title and back. Its findViews and initViews are empty, and onClick only finishes on back. The existing test just checks that the note link opens the screen and that back closes it. I give the screen an EditText bound to activity_special_note_et and a visible 提交 button in the action bar's right slot. There seems to be no server operation for a special note, so the text goes into local settings through SharePrefUtils, under a new specialNote key with a getter and setter next to the existing fields like jobType. Submitting writes the text, commits, shows 修改成功 and finishes. On create, the field is filled from the saved value. onCreate has to call findViews and initViews itself, because the base class probably doesn't.

For the test I pull the open-from-person-centre steps into a helper so the screen can be opened twice. The test types a two-line note, submits it, checks the toast and that the screen finishes, then reopens it. It asserts the exact text, newline included, comes back. Finally it checks that back still closes the reopened screen, so the old back behaviour stays covered.